InvalidCardNo's testMain returns with its status frame still on screen. When the script runs more than once in the same JVM, as it does under tests, old windows pile up and keep the AWT thread alive. The frame should close by itself once its delay has passed.

Right now testMain shows aTimedFrame and logs the outcome. It then spins on Calendar.getInstance() until the delay elapses and returns with the frame still visible. The comment in main even says System.exit(0) is needed because the shown frame keeps the AWT thread alive. That only works for the standalone entry point. Callers of testMain, such as the tests, are left with a live window. I'll call aTimedFrame.dispose() right after the wait loop, inside the existing try, and update the javadoc to say the frame is disposed.

I'm keeping System.exit(0) in main, not dropping it. If testMain throws before reaching dispose, the exception is printed and swallowed, and the frame may still be shown. The comment should now give that as the reason for the exit. The tests can no longer check frameShows after testMain returns, because the frame will be gone. They have to check while the script is still waiting, for example four seconds in, and also confirm the log lines are unchanged. BatchFile's test probably needs the same timing change.